The phone tests still register routes by hand for pages the app's generated route table already supplies, under comments saying that table is "not in the build yet". That is no longer true. The duplicates hide whether the real table routes those pages, and they drift from it. Each test should rely on the generated table and declare only routes it actually lacks.

Today the login test's setup calls PhoneTestServer.routeHome() and adds a hand-written RouteTable. That table maps AppUpdate, GamerWebPageActivity, OrderVipPage, UserArticles and UfoQrCodeScanPage, the first three with extra types. routeHome() itself registers the home page, its tab fragments and the Login page. The other phone tests (detail, video, group, version) each add their own one-off table the same way. All of this exists because the generated route table was once absent. It should now be in the build, so these entries duplicate it, and they could quietly disagree with its extra types. I keep only OrderVipActivity's route with its long "game_id" extra, since the generated table is probably older than that page and lacks its @Route. The comment should say exactly why that one stays.

Because routeHome() goes away from PhoneTestServer, every caller has to stop using it, including PhoneAppStart and PhoneStartJobsTest. The imports that only served the inline tables should go too. Before relying on the generated table, I still need to check that it really registers these URLs with matching extras, since a missing or differently typed extra would break intent parsing. The existing tests, which open pages by route URL, pin this down: they should still resolve every page through the generated table alone.